The query that lists eligible order ticket keys joins order items to orders on the shared order_id. When an order is stored in both partitions, each item matches both order rows, so duplicate entries come back. Each item should pair only with the order row it actually belongs to. Duplicates from the same order being stored once in each partition are still acceptable.

Right now getEligibleOrderTicketKeys builds a SELECT from TABLE_ORDER joined to TABLE_ORDER_ITEM on matching COL_ORDER_ID, with no partition filter. The comment already admits the problem: order_id is not unique across partitions, so an item whose order exists in both can join to both order rows. It then picks up the wrong row's columns, such as validity dates and origin, and is returned more than once. The cause is the join key. The order id names the logical order, while the physical row the item hangs off is identified by its rowid. Item rows appear to store that as COL_ORDER_ROWID, which still needs checking.

Adding a partition filter would change what the method returns, and the contract is that no filter applies. So I join TABLE_ORDER_ITEM.COL_ORDER_ROWID to TABLE_ORDER.rowid. Each item then matches exactly one order row. An order stored in both partitions still yields its items once per partition, which is expected. I'll rewrite the comment to say so. A test should store one order in both partitions, each with its own items, and check that each item comes back exactly once, carrying its own order's validity dates.